Clickable rows and cards across the Compose UI take their interaction source and ripple from helpers on the `AppMappers` object, not from Compose itself. We want these screens to rely only on standard Compose APIs, so they no longer depend on that shared mapper for basic click feedback.

In this row composable, `ProductPurchaseItemContent` builds a full-width, clipped `clickable` modifier. It gets its `interactionSource` from `AppMappers.rememberInteractionSource()` and its `indication` from `AppMappers.rememberRippleIndication()`. Those are probably thin wrappers over `remember { MutableInteractionSource() }` and `rememberRipple()`. Calling the Compose APIs directly says the same thing and drops the `AppMappers` import. I am not adding a new local helper, because the aim is to stop routing basic click feedback through a project-specific indirection. The same swap is needed everywhere `AppMappers` supplies interaction sources or ripples.

I need to add imports for `MutableInteractionSource`, `remember` and `rememberRipple`. Because these calls happen inside composition, each row still keeps its own source across recompositions. One thing to confirm is whether the old helpers did anything beyond plain remembering, for example tuning the ripple colour or bounds. If they did, the visible ripple would change. A UI or screenshot test should confirm that tapping the row still shows a ripple and still dispatches `ProductPurchaseItemClick` with the correct index and data.